In the "more" filter list, tapping an entry that is not a filter option, such as a header, is treated like picking a new option. It can change or clear the current selection. Tapping such an entry should leave the existing selection exactly as it was.

When the user taps an item in the more-filter list, the handler first refreshes the item visuals. In multi mode it calls notifyMoreItemMultiMode, and otherwise it calls bindMoreItemSingleMode. It then goes on to compare lastSelectedPos with newSelectedPos and works out a modifyPosition. That path runs whether or not the tapped position maps to a real filter. So when selectedItem is null but the adapter does hold data at that position, as with a header row, the code still moves on as if the selection changed. I return early with Pair(newSelectedPos, null) in that case, before the selection bookkeeping, so lastSelectedPos is not touched. I use getOrNull so an out-of-range index simply falls through to the existing logic. I'm not putting the check at the very top because the refresh calls should still run as they do now. I still need to check that callers accept a null second element as "no change". A test should tap a header and assert that the prior selection and lastSelectedPos survive. Separately, I'm switching nestedScrollingEnabled to the isNestedScrollingEnabled property name.